Several screens, including DeviceActivity, look up their layout resources through the separate holder unnamed.LayoutIds rather than the app's generated R class. Layout references should go through com.hh.healthhub.R.layout so lookups stay consistent with the generated resources and the extra indirection goes away.

Right now DeviceActivity.onCreate calls setContentView(LayoutIds.activity_device), and LayoutIds is imported only for that call. The same pattern shows up in other activities, dialogs and a data-binding class that reference layouts such as activity_measurement, activity_symptoms_prompt and row_trends_cta. These all need to resolve against the generated R.layout entries. Keeping a parallel id holder probably risks drift from the real resource ids.

My fix is to import com.hh.healthhub.R, reference R.layout.activity_device, and drop the now-unused LayoutIds import. I am not touching ViewIds and the other id holders, since this change is only about layouts. Every file that uses LayoutIds needs the same swap, and the dialogs and binding class may also need the R import. I still need to check whether LayoutIds is used anywhere else before deciding its fate. The test is a build plus launching DeviceActivity to confirm activity_device inflates.